In HashUtils, the SHA-1 and MD5 helpers store intermediate values in single-use locals (the digest bytes, the input buffer) before passing them on. This clutters the methods. Inline them so the code reads directly, keeping results and error handling unchanged. Similar spots elsewhere get the same tidy-up.

The SHA-1 method stores the digest of s's UTF-8 bytes in a local byte array, then hands it to toHex and assigns the result to encrypted. The MD5 comparison method copies s1.getBytes() into a buffer array before calling mdapp.update. Each of these locals is written once and read once, so they add lines without adding meaning. I'm folding each expression straight into its single use. This is purely a readability cleanup, and the same pattern appears in places like bindShareCode and the check-in rule handling.

Evaluation order stays the same, and every call still runs inside the existing try block. A null s or s1 still throws there and is caught, so per the comment the SHA-1 method still returns null. The MD5 path keeps using the platform default charset; I'm not changing that here. The noiseLevel calls stay where they are. Tests should check that known inputs give the same hex digests as before, that the MD5 comparison ignores case, and that a null input still returns null.